Several fields and local variables across the shop plugin have cryptic or misspelled names, and they make the code hard to read. The advancement for ten sold items is held in a public field named `tS`, and that name says nothing about what it tracks. Other places have the same problem: a local `selller` with three l's, an inventory title stored as `iN`, and a parsed table-name part called a name although it holds an ID. These should get clear, descriptive names. Behaviour must not change: advancement keys, criteria counts and messages stay exactly as they are.

AdvancementsUtil declares three public advancements: `getShop`, `tS` and `tenThou`. `tS` is the "10 sold items Club" advancement with key `playershop:ten_sells` and criteria 10. The update code sets its progress from the shop's `purchases` count. It does that only when the count is at least the current progress and the advancement is not yet granted. Nothing about its behaviour is wrong. The problem is that `tS` is opaque, while its neighbours `getShop` and `tenThou` read fine. I'm renaming it `tenSells`, which matches the display variable `ten_sells` and the NameKey, so anyone reading it can tell what it is.

Because the field is public, the rename reaches outside this class. ShopFunc increments the seller's progress through `main.advancementsUtil.tS` when a purchase happens, so that call has to move to `tenSells`. I'll search the project for any other `.tS` uses before I compile. It's a Java field reference, so the compiler will catch any I miss. The comments in AdvancementsUtil also mention `tS`: the criteria summary, the insertion-order note for `advancementsArray` and the purchase-count example. They have to be updated too, or they'll describe a field that no longer exists.

I'm doing the other naming fixes in the same pass, since they're the same kind of cleanup. `selller` becomes `sellerPlayer` in both the ShopFunc and Shop removal methods. I'm not calling it `seller` because `seller` is already the parameter there, a String in one method and a UUID in the other. In the MySQL shop check, `sellerName` becomes `sellerId`, since it's compared against `seller.toString()` and holds the table-name suffix. In ManagementListener, `iN` becomes `invName`. Each of these is local, so the risk is low. The one thing to watch is that every occurrence inside a method gets renamed and no shadowing appears. I'm keeping the existing `==` string comparisons and the item-ID parsing exactly as they are. This pass is a rename, not a logic change.

The real edge case is persistence. The advancement's identity on disk and to the advancement API comes from the NameKey `playershop:ten_sells`, not from the Java field name, and that key stays the same. Players' saved progress should therefore carry over. The criteria values 1, 10, 10000 and 4 also stay as they are, and so does the array order: root, getShop, then the sells advancement, tenThou, maxLevel. Any code that indexes `advancementsArray` by position keeps working.

For testing, a clean compile is the main check. After that, a quick run-through should confirm that a purchase still advances the ten-sells progress for the seller and that it grants at 10. It should also confirm that removing an item still returns it to the seller's or player's inventory, and that the management menu still parses the item ID out of the title.